The What's New screen no longer builds against the card-holder callback interface, the analytics base class and the activity and tracking APIs it relies on, because those have changed their names and signatures. The fragment's card buttons, notification-settings shortcut, duplicate-check tracking event, user-profile lookup and screen tracking parameters all need to line up with the current APIs again. Each tap should keep doing exactly what it does today: open the same thread, search, deals or settings screen and log the same analytics events. This matters because the screen is a main entry point.

Today WhatsNewFragment overrides a set of card callbacks: onNewNavigationClick, onSearchClick, openPriceComparison, onSuperHotClick and onNotificationSettingsClick. Each logs an analytics event and opens a screen: a discussion thread with id 1807867L, MainActivity for search, GroupDealsActivity for deal group 587L, or notification settings. A login-gated action first sends a CompositeTrackingPixelEvent for EVENT_NAME_WHATS_NEW_DUPLICATE_CHECK with a trailing argument of 13. It then reads the current profile through analytics.userProfileData.d(). The fragment also supplies screen tracking parameters from getAnalyticsScreen().

None of these overrides line up with the current contracts any more, so the fragment fails to compile. The card holder's listener callbacks are probably now named onButtonClick2, onButtonClick3, onTutorialClick, onButtonClick4 and onNotificationsButtonClick. The screen-parameter hook is getTrackingParams. DiscussionThreadActivity.start wants an ocular context rather than a thread type. The tracking-pixel event no longer takes the extra integer. The profile data is reached through a getter with a standard getValue(). Why the callbacks carry such generic names is unclear. One, onTutorialClick, now carries the price-comparison logic. So I have to work out which interface method each button is wired to in the card holder before I move any body. Matching by name would send the taps to the wrong screens.

I keep every method body as it is and only retarget the signatures and calls. I could add adapter methods on the interface or keep the old names as defaults. That would keep two vocabularies alive and hide which button really fires what, so renaming the overrides is the cleaner fit. For the thread launch I pass getOcularContext(). Making up a thread type would be wrong, since the start method no longer takes one. Dropping the trailing 13 assumes the constructor now fills in that value itself. I still need to check that the resulting event matches what was sent before.

Some edge cases should not move. The duplicate-check event is still sent before the login check, so every tap counts whether or not the user is signed in. A null profile or a non-Authenticated one still takes the else branch. getValue() can return null, as the old accessor presumably could, and the existing null check covers that. getTrackingParams keeps the "whatsnew" screen name so it stays in step with the tracking event. Other implementers of the same card listener and other callers of DiscussionThreadActivity.start probably need the same treatment. That still needs a look across the project.

A test should pin down the mapping from each card button to its behaviour. The price-comparison button should open GroupDealsActivity with 587L and log "whatsnew_pricecomp". The new-navigation button should open thread 1807867L and log "whatsnew_newnav". Search and super-hot should log their own events and open their screens. The duplicate-check event should be sent exactly once per tap whatever the login state. getTrackingParams should return the "whatsnew" screen name.